The list-base test class has grown beyond its subject. Besides the list page's request round trip through CNetTaskDaemonSvc and its failure paths, it also checks that a single-request load page gets its JSON reply on the UI thread, and that tapping a list row opens the right detail screen for each activity type. Those behaviours belong to other units, so a failure there reads as a list-base failure. I want this class to cover only the list base's request, reply and failure handling, with the other two behaviours still tested next to the code they concern.

Right now AsynBaseTest holds three kinds of checks. The list-page tests open a CouponPage, launch a load and assert on display_m_sheet, the list view's visibility and refreshState. Then there is loadPageGetsReplyOnUiThread, which builds a small LoginPage subclass of asynload_general_activity, sends a user.login request twice, and checks that asynload_event_update_json runs on the main looper with "success" and then "failed". Finally, rowClickOpensDetailForActivityType clicks rows under UI_YOUHUIQUAN_LANMU_PAGE and UI_MAIN_HUODONG and checks the started intent's target class and extras, plus asynlist_general_activity.delindex.

The problem is scope. Only the list-page tests match the class comment's main purpose. The load-page test is about asynload_general_activity delivering replies to a page. The row-click test is about navigation out of the list. Keeping them here ties unrelated failures to the list base and makes the file harder to reason about. So I am taking both out of this class. Each one should live in a test next to the behaviour it checks. I still need to find the best home for each in the project.

I could keep them and just reword the class comment, but then the file still mixes three subjects. I could also strip only the row-click test because it is the odd one out. The load-page test is just as separate, though: it doesn't touch the list at all, and it needs its own nested LoginPage type. Removing both leaves one coherent subject, and I'll update the javadoc to match, dropping "the row click".

Several things go with them. The LoginPage nested class exists only for the load-page test, so it goes. The Looper import is used only inside LoginPage, and the static shadowOf import only in the row-click test, so both become unused and should be dropped. The Intent import was used by the row-click test. Whether anything else in the class still needs it needs a look before I decide whether to keep it. CouponPage, the open helper and ActivityType stay, because failedOrEmptyReplyReachesPageAsFailure still uses them.

One edge case: the row-click test writes the static asynlist_general_activity.delindex. Wherever that test ends up, it should not depend on or leak that static value into other tests in a way that changes order-dependent outcomes. The load-page test uses TestSupport.waitFor and resets page.reply between the two requests. Its new home needs the same shared server setup that TestSupport.server() provides in setUp here, or the requests won't be answered.

Whatever tests take these over should pin down the same facts. For the load page:
- the reply arrives on the main looper;
- it carries "success" for zhangsan/123456;
- it carries "failed" for a wrong password.

For the row click:
- row 1 under the coupon column type starts goods_detail_koudai with that row's id as "id" and its title as "txtName";
- delindex becomes 1;
- row 0 under the deals type starts goods_detail_tuangou with the row's click_url as "url".

Here, the remaining failure test should still pass unchanged against the three bad URIs, showing the list hidden and refreshState true.